On the plan selection screen, the highlighted plan circle gets lost or shows up in the wrong place. After scrolling the list or rebinding items, the circle the user picked can lose its highlight, and a recycled circle in another row can appear selected. The highlight should always follow the plan the user actually chose, so they can see which plan is active before they continue.

Right now selection lives only in view state. When a circle is tapped, selectPlan resets the previously selected circle, stores the tapped holder's circleLayout in selectedCircles, and sets its background to selectedtextcirclebackground. onBindViewHolder never sets the background. So when RecyclerView recycles that view for a different position, the view keeps its selected look, and the truly selected plan loses its look once it is rebound to a fresh view. The root cause is tying selection to a view object, which is not stable across recycling.

My fix is to remember which position was chosen in a selectedPosition field, starting at -1 so that nothing is selected at first, and to set it in selectPlan. In onBindViewHolder I always set the background: the selected drawable for the matching position, and textcirclebackground for every other position. On a match I also reset selectedCircles so it holds the current view for that position. That way, the next tap clears the right view and not a stale recycled one. A test should pick a plan, scroll it off screen and back, and check that exactly one circle is highlighted, and that it is the right one.